When the bike computer reports an idle file-transfer status, the protocol layer always treats it as the answer to a pending file request: it queues a file-existence check for the last requested file and swallows the status. That check fires even when no file request is waiting, for example when the caller queries the transfer status directly or after a link error flushes the queue. The caller then never gets the status result, and a stray request is sent. An idle status should trigger the existence check only when a file request is actually waiting on it. Otherwise it should be passed to the caller like any other status.

Today, a file get request copies the params into m_getFileInfo and queues a status query through m_cmdClass.getSendFileStatus. When a BikeResultFileStatus reply comes back, the handler checks only whether rep.getFileTransStatus() is FILE_TRANS_STATUS_IDLE. If it is, it queues getFileIsExist with m_getFileInfo and returns without forwarding anything. Nothing records whether that status reply was ever requested on behalf of a file get. Any idle status counts, whether it comes from an ordinary caller-issued status query or arrives after the queue has been failed. When it does, it reuses whatever stale m_getFileInfo is left over, or null if no file was ever requested, and hides the result from the caller.

The fix is to record that a file get is waiting on the status reply. I'll add a boolean, set to true right after building m_getFileInfo. The status branch reads it, clears it, and only takes the existence-check path if it was set and the state is idle. Clearing it on every status reply matters. If the device answers with a busy state, the request is finished from the protocol's side: that status is forwarded, and a later idle reply must not revive the old request. I considered clearing m_getFileInfo to null instead and testing for null. That would couple the marker to data that getFileIsExist consumes, and the separate flag is clearer.

bleErrorReconnect calls m_cmdSender.sendError(), which fails the queued commands. The status query for a pending file get goes with them, so the flag has to be reset there too. Otherwise a status reply after reconnect would still be taken as the file get's answer. I reset it after sendError, next to the existing upload-flag handling. It's worth checking whether other paths that drop the queue need the same reset, but I'm only touching this one.

Tests should pin down four things. An idle status with no pending file get is forwarded to the caller and queues nothing. A file get followed by an idle status queues the existence check exactly once. A second idle status afterwards is forwarded. A file get, then a link error, then an idle status forwards the status instead of queuing the check.